The technician rescue test checks that submitting a waiting rescue's form stores the fee on the server, but not what happens to the rescue afterwards. We want coverage of the outcome as a technician sees it. A rescue submitted with 是否救援 left at its own 否 should then appear under the 救援失败 status. A rescue already on the way (救援中), submitted with 是, should appear under 已完成. Each should read its new status in its own list row. Without this, a wrong status mapping after submission could go unnoticed.

Right now technicianRecordsARescueOfHisStore signs in as the technician, opens the cgjhd-001 menu, and narrows the list by status and keyword. It opens 901 (京G77777), enters 300 in et_second, taps text_p and waits for the form to finish. The only assertion after that is that the first stewardRescues row on the server carries settlementAmount 300. Nothing checks which 是否救援 answer the form sends, nor where the rescue lands in the list once the answer is back. So the status a submission produces is untested, and that is the part a technician actually depends on.

I need a second rescue in a different state. Rather than build a new server record from scratch, I copy the first stewardRescues row into a HashMap. I override dataId 902, a new plate 京G52013, customer, VIN, and billStatus "2" / billStatusStr "救援中". Then I add it to the table before signing in, so the store has one waiting rescue and one on the way. I also pin the form's starting answer by asserting that text_m reads 否 for 901. The test then relies on the form sending that answer unchanged.

After 901 is submitted, I clear the keyword and wait until rows is empty under 待救援 alone, which shows the rescue left the waiting state. I then move the filter from 待救援 to 救援中 and wait for 京G52013's row. I tap its 救援 button rather than the row itself. The row view was just tapped for 901 and waits 1 s before accepting another tap, and the button avoids that. On the opened form I pick 是 for text_m and 拖吊救援 for text_n, enter 450 and submit. Under 已完成, 京G52013 must appear and 京G77777 must not. Under 救援失败, the reverse must hold.

The status words are the tricky part. 已完成, 救援中 and 救援失败 also sit in the filter's tag list, and "救援" is part of several labels. A plain check on the screen's texts would therefore pass for the wrong reason. So I check within a single RecyclerView child that both the plate and the word appear, searching the view tree recursively. I wrap this in an await that idles the looper until such a row shows, because the list refreshes only after the server answers. The await then asserts, and the failure message dumps the screen's texts. The negative checks can stay on the whole screen's texts, since plates appear nowhere but in rows.

I could assert billStatus on the server table instead, which would be simpler. But that would test the server double rather than what the screen shows. The list row is the thing that could silently go wrong. Whether the server double already derives 救援失败 and 已完成 from the submitted answer still needs a look. If it does not, this test will say so. The assertTrue and assertFalse imports also need checking. The class comment has to describe the two new outcomes too.

The test should pin down a few things. The form shows 901's own 否. 待救援 empties once 901 is answered. The 救援中 rescue submitted with 是 reads 已完成 in its row and excludes 901. And 901 reads 救援失败 and excludes 902. All of this stays inside the existing test, since it builds on the same signed-in screen.